Contact search does not yet work end to end. From a contact list, the search screen should take the typed text and list the current role's contacts whose details contain it, matching anywhere in a phone number, not only at the start. Each row should show the contact's name and its category, such as 收货人. Tapping a consignee row should open that consignee's detail with the right phone number and a follow note naming the person. Without this, users cannot find a contact by a fragment of their number and go straight to its detail.

When a result row in ContactSearchActivity is tapped, it fills a bundle for the detail screen with contractname, contractphone, address and id, and starts the detail activity with it. The followed state is not in that bundle. So a consignee detail opened from search has nothing to say whether the user already follows that person, even when the search result object holds the value. The list screen probably passes it, which would make the two entry points behave differently. I'll add followed to the bundle from object.getFollowed(). How the query reaches the backend and turns into rows is work in other files. I still need to check that it is scoped to the current role and that each row carries its category.

I prefer putting the value in the existing bundle over having the detail screen fetch follow state again. Both routes into the detail screen then feed it the same way, and the detail stays a plain view of what it receives.

The test is the main part here. I'll seed two waybills, 00000007 for 李四 and 00000008 for 赵六. The second gets consignee 钱八 with phone 13711112222. The test opens the contact tab from nav_contact, waits for the tab list to load, takes the 收货人列表 item at position 4, and then uses search_layout to reach ContactSearchActivity. It sets "3711" on the toolbar SearchView under action_contact_search and submits. Since "3711" sits in the middle of the number, the test shows the match is a substring and not a prefix. The first waybill's consignee must not match, so the adapter count has to be exactly 1.

The test should pin down that the single row's title is 钱八 and its catalog is 收货人. Clicking the row should land on ContactConsigneeDetailActivity showing 13711112222 in phone and "关注后可收到钱八的运单动态" in follow_note. That note is the visible sign that the detail got its data through the search route. I'll add imports for TextView, SearchView and the contact activities next to the existing message-job tests.